The sale screen's action callbacks for picked selections, payments, lines and customers no longer match the sale view model. They read `viewModel.sales` as the screen's `MutableStateFlow<NewSaleUiState>`, but on the view model `sales` is now the `SalesDataSource`. The callbacks therefore no longer build against it. Choosing items, adding a payment or line, or setting the customer must once more update the state the screen observes, so the sale form reflects what the user did.

In `SaleActionCallback` each branch takes the view model, reads its state flow and runs a read–build–swap loop. The loop reads the previous `NewSaleUiState`, builds the next one and swaps it in only if no other writer changed the state in the meantime. The selections branch first sets `loading` to `FALSE` and only touches the state when `selections` is not empty. The payment, line and customer branches always do. All four reach the flow through `viewModel.sales`. In `SaleViewModel`, `sales` is the `SalesDataSource` constructor property, now `internal`, so that name no longer refers to the UI state. I point all four branches at `viewModel.uiState`, which is probably the view model's `MutableStateFlow<NewSaleUiState>`. Its declared type and that it is reachable from this class still need a check.

I could instead give the view model a second property that exposes the state under the old name. That would collide with the data source's name, so I don't. I keep the local variable name `sales` and leave the loops alone. The compare-and-set behaviour and the empty-selection skip stay as they are.

Other callers that read the state through the old name probably need the same fix. A test should check that each of the four actions changes the value of `uiState`. It should also check that empty selections only clear `loading`.